The main activity is built on an unclear base class and calls library methods through opaque one- or two-letter names: L, S, c, g, k, f, i, a, and overrides named m and p. Nobody can tell from reading it what it does. It also can't be built or tested against the ordinary AndroidX activity, pager, dialog and search-view APIs.

I want the activity to use the standard AndroidX types and method names everywhere, with behaviour unchanged. That means the same permission flow, the same dialog, the same per-page filtering, and the same search handling. Then the screen can be maintained and exercised in Robolectric tests.

Right now MainActivity extends b_2 and implements the menu-expand and search-view listeners. In onCreate it registers the permission launcher by calling L with a c_2 instance. The pager adapter gets S() as its fragment manager. Page changes go through c with an anonymous ViewPager.j_2 whose callbacks are a, b and c. The current page's fragment comes from getAdapter().g(pager, currentItem). The permission dialog is assembled with k, f, i, g and a. The two search callbacks are m and p. Each piece maps onto a well-known AndroidX call: AppCompatActivity, registerForActivityResult with StartActivityForResult, getSupportFragmentManager, addOnPageChangeListener with OnPageChangeListener, instantiateItem, and the AlertDialog.Builder chain of setTitle, setMessage, setPositiveButton, setNegativeButton and create. The search overrides become onQueryTextChange and onQueryTextSubmit.

The root problem is that nothing here names the real API. That is also why a Robolectric test driving getSupportFragmentManager, the search view and the dialog cannot target this class as written. I could keep b_2 and add thin named wrappers around it. That would leave two vocabularies in one file and still tie the activity to a base whose contract is unclear. Switching the superclass to AppCompatActivity and calling the framework methods directly is simpler, and it removes the c_2 and b_2 imports entirely.

Behaviour must stay exactly as it is. The launcher is still registered before setContentView, so it exists before openAllFilesSettings can fire it. Its callback still casts to ActivityResult and calls onPermissionResult. The positive button keeps its numeric string resource id 17039370 rather than a symbolic name, so what it displays does not change. The dialog still calls setCancelable(false), and its two buttons still delegate to openAllFilesSettings and exitApp. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected still clears the filter on the fragment at getCurrentItem(), and both search callbacks still return false on every path, including the catch. One thing to watch is the use of instantiateItem to look up the current fragment. With a fragment pager adapter this should hand back the already-attached fragment rather than create a new one, but that is worth confirming in AppPagerAdapter.

The fragment side has to move too. The activity will call filterApps on AppListFragment instead of filter, so that method's name and signature in the fragment need to match. AppPagerAdapter's constructor must accept the support FragmentManager along with the activity. I also need to check whether the rest of the file touches the opaque base in places I have not converted, such as the menu inflation, the onMenuItemActionExpand and onMenuItemActionCollapse handlers, and the ad setup. The build also has to declare androidx.activity and appcompat directly rather than relying on whatever b_2 pulled in.

A null fragment is still skipped by the null checks, and a failed cast in the page and search callbacks is still swallowed by the existing try/catch blocks. So a page that is not yet created simply does nothing, which is the current behaviour.

Tests should launch MainActivity under Robolectric with external storage present. They should check that the pager attaches AppListFragment pages through the support fragment manager. Typing or submitting a query should filter only the visible page and return false. Swiping to another page should reset that page's filter to empty. When all-files access is missing, the dialog should appear, refuse to dismiss on back or an outside tap, open settings from the positive button, and exit from "Maybe Later". Finally, the permission result should re-run the access check.